The app's HTTP back ends have their full addresses hard-coded in Java: the cloud functions (prod and dev), Brevo, IFTTT, the document gateway and the storage links. Changing hosts, or routing calls through another address, means editing and rebuilding code in many places. We want one configurable base address, kept as an app setting. Every back-end call should build its URL from it, so pointing the app elsewhere is a single edit.

Today `FirebaseUtil` keeps two full URL constants for the cloud functions. The lookup method returns the dev one when the Firebase project id matches "YOUR_DEV_FIREBASE_PROJECT_ID" ignoring case, and the prod one for any other id. Other classes embed their own absolute hosts, such as `SendinBlueUtils.BREVO_API_URL` and `IftttManager.IFTTT_URL`, plus the literals in `DocumentsInteractor` and `TutorialReportFormView`. There is no shared base, so a host change touches everything. I'll reduce the function constants to relative paths ("functions/" and "functions-dev/") and keep the dev/prod branch as it is. I'll add a public static `getBackendUrl()` that reads the `backend_base_url` string resource through `FirebaseApp.getInstance().getApplicationContext()`. That lets static utilities without their own Context still reach it. I'd rather use a string resource than a Java constant because it can change per build flavour or variant without a code edit.

The resource must be defined and must end in "/", since callers just concatenate. I'll note that in the Javadoc. `getBackendUrl()` depends on FirebaseApp being initialised, so callers running before that would throw. That still needs a look. Brevo and IFTTT become relative paths joined with the base, and the fragment and interactor can read the resource straight from their Context. A test should check that both project-id branches produce base + "functions-dev/" and base + "functions/", and that the Brevo and IFTTT request URLs are composed the same way.